When a sample fragment cannot be created, for example because its class has no public no-argument constructor, the host activity prints the error and leaves its fragment reference unset. Later code can then hit a null reference instead of seeing "no fragment". The failure case should leave the reference holding no fragment, consistently.

In FragmentHostActivity, the setup code sets the page title and then instantiates fragmentClass with newInstance(), applies bundleExtra if there is one, and wraps the result in mReference as a WeakReference. Any exception is caught and only printed. That leaves mReference unset, probably null, so any later call like mReference.get() would throw instead of just returning no fragment. The fix is to assign an empty WeakReference in the catch block. Then mReference is never null after this method, and callers only need to handle get() returning null, which they already have to do because the referent can be collected.

I also need to correct the comment above the try, which says mReference is left unset. I chose not to make the field nullable or add null checks wherever it is used. Those call sites still need a look to confirm they handle get() returning null. A test should use a fragment class with no accessible no-argument constructor and check that mReference is non-null and that get() returns null.